When the cloud refuses a device control request with error code 412, meaning the phone's system time is off, the smart-home manager should tell the UI which device failed. It should do this by sending an updated device with the system-time-error flag set, so the user can be prompted to fix their clock. This behaviour needs a regression test.

The manager takes control requests through `ctrlDevice` and forwards them to `SmartHomeAction2.requestCtrlDevice`, which can report failure through an `onError(code, message)` callback. For a 412 the UI needs an IPC message on `ipcFuncUpdDeviceKey` carrying the affected `DeviceInfo` with `systemTimeError` true. Without a test, a refactor of the error path could silently drop the update or mark the wrong device. I still need to confirm how `ctrlDevice` branches on the code today.

I'll build the test the same way as the existing ones. I delegate the action with `by action` and override only `requestCtrlDevice` so it immediately invokes `onError(412, "time")`. I run on `Dispatchers.Unconfined` so everything completes synchronously. I first call `fetchDeviceList` so "lamp-1" is known, then clear `sent` so only messages caused by the control call remain. The assertions require exactly one update message, decode its payload with `JsonUtils.fromJson2`, and check both that `myDeviceId` is "lamp-1" and that `systemTimeError` is true. This pins the target device as well as the flag.